When a reader taps an article in the issue's search panel today, the panel closes and the reader jumps to that article's page, and that is all that happens. The reader still has to open the article themselves to read the text that matched. A tap on a search result should open the article in the article view, with the rest of the issue's articles reachable from there. On returning, the page view should be on the page of the last article read rather than left where it was.

Right now `open(Article)` in SearchFragment gets the ReaderController from the ReaderHost activity. If the controller is not null, it calls `onPageChanged(article.getPage() - 1, false)` to convert the one-based article page, then hides the panel. Opening the article view is not part of that flow, so a search hit stops at the page. I want the tap to keep the page jump and the hide, and then also launch ArticleAnnotationsActivity. The activity is being given a static `newIntent(context, issue, chosen)` that builds the article URLs for every article in the issue and sets the chosen one as the data. I am passing `host.getIssue()` so the reader can move between articles.

I am splitting the controller call into a `showPage(int)` helper because there are now two callers. One is the tap. The other is the return from the article view, which answers result code 1 with the page of the article read last under "last.article.viewed.page". I launch with `startActivityForResult` and a request code. In `onActivityResult` I act only when the request code matches, the result is 1, and data is non-null. The value defaults to 1, so the one-based minus one still lands on 0. The fragment must still be attached when the result arrives, because `showPage` casts `getActivity()`. That case probably needs a look.

`getIssue()` on ReaderHost is assumed here and may need adding. A test should check three things: a tap moves to `page - 1` and starts the article activity with every article's URL; a result of 1 with a page moves the reader there; and any other request code, a different result, or null data leaves the page unchanged.